In the self-check screen's web view, a legacy blood-pressure notebook link whose user_id parameter is empty should still open the blood pressure notebook. There is no test pinning this behaviour, so it could break silently. Add coverage for the empty-user case.

The test class already drives activities through Navigator: it navigates to the self-check activity for a disease id, opens it, and can tap links in its web view with tapLink. Those link tests probably pass a populated query string. A legacy blood-pressure link with an empty user_id is an edge case, and if the parsing rejects or misroutes it, the user is stranded. I only want a regression test here, not a change in routing. If the test fails, the deep-link parsing needs a look.

I reuse the same pattern as the neighbouring tests. I navigate with diseaseId "12", open SelfCheckActivity, and tap a LegacyDeepLinkHost.BLOOD_PRESSURE link with the query "?user_id=". Then I assert that the started intent's component class name is BloodPressureNoteActivity. The test should pin down exactly that destination. It should not depend on any user being resolved.